In the permission dialog code, the local variable that holds the dialog's slide animation is misspelled as "upDowmAnimation". It should be spelled correctly so the code reads cleanly and is easy to search. How the dialog animates or behaves should not change.

In PermissionDialogs, the dialog setup loads R.anim.slide_out_bottom_coustom through AnimationUtils.loadAnimation and stores it in a local variable named upDowmAnimation. It then starts that animation on cvMain. The variable name has an "m" where an "n" belongs, which looks like a typo. I'm renaming it to upDownAnimation and updating its one use in the startAnimation call. The variable is local, so nothing outside this method refers to it, and the rename can't affect callers.

I'm deliberately leaving the resource name slide_out_bottom_coustom alone, even though "coustom" is misspelled too. Renaming a resource means renaming the XML file and probably every other reference in the project, and that's a different change with more risk. No behaviour changes: the same animation is loaded and started, and the dialog stays non-cancelable. A successful compile is enough to confirm it, and no new test is needed.